The `Holder` class no longer builds. Several of its imports point at packages or classes that do not exist in the project. A few member accesses also use names the real types do not have: the window-insets handling, the pointer "down" flag, list insertion, the image-reader holder's field, and how the regex groups object is made. I want `Holder` wired to the project's actual types and members so it compiles again. Every behaviour should stay as it is today: bottom-sheet inset padding, the two-list add rules, emptiness checks, marker and listener plumbing, and match-group access.

`Holder` implements a long list of interfaces and switches on a kind to act as many small adapters. Its import block still names types under packages such as `app.context`, `app.maplisteners`, `app.nodes` and `app.timing`, and uses `app.maps.parcel.MarkerHandle`/`MarkerSettings`. The real classes live elsewhere: `AppContext` in `app.bridge2`, the marker parcels as `parcel.ParcelMarker` and `parcel.ParcelMarkerOptions`, and the node list types as `layoutnodes.NodeTreeSet` and `TreeNode`. The map listener is really Google Maps' `OnMarkerDragListener`, and the pointer record is `input.PointerChange`. The bottom sheet behaviour is the project's own `app.sheet.BottomSheetBehavior`, not the Material one.

I plan to import these under aliases (`as MapListener`, `as MarkerHandle`, `as ItemList` and so on), not rename every use. That keeps the body of the class intact. The names in the body describe the roles these objects play, and a rename through hundreds of lines would be noisy and risk mistakes. The cost is that a reader has to check the imports to learn the concrete type, which I accept.

Some call sites have to change because the member names differ. The match-result constructor calls `kotlin.text.e_2(this)`, an unclear helper that takes the holder and reads the matcher from it after `primary` is set. I'll replace it with a groups object that takes the `Matcher` directly. That removes the ordering dependence the comment warns about, though I'll still assign `primary` first. In the insets callback, the code reaches through `insets.a` to an impl object and calls `insetsOf`. The real `WindowInsets` exposes `getInsets(type)`, so I'll call it on `insets` itself with the same masks, 7 and 32. The bottom inset comes from a zero-argument `a()`, which I'll map to `systemWindowInsetBottom`. Top still comes from the system-bars insets and is passed to the behaviour. Bottom padding still adds the original padding from `InsetsConfig`, so repeated dispatches don't stack.

Elsewhere, the pointer lookup returns `item?.down`, and `PointerChange` calls that field `pressed`. The two-list `add` calls `add`, and `NodeTreeSet` probably names its insertion method `add2`. I need to confirm that `add2` has plain set-insert semantics. `contains` is kept as is. `isNotEmpty` reads `.items` off `ImageReaderHolder`, and the field there is `holder`. The casts to `InsetsConfig`, `SheetInsetsCallback` and the behaviour's `o`/`v` fields stay unchanged.

Other files need a look too. Whatever constructs these holders or passes `MarkerHandle`/`MapListener` values has to agree on the new concrete types. `MapListenerWrapper` in `ui.compat` probably expects the Google Maps listener now. I also need to check that `app.sheet.BottomSheetBehavior` really has the `o` and `v` members used here.

Tests should pin down several behaviours:
- `add` with lookahead puts the item in both lists.
- Without lookahead, an item already in the primary list is not re-added to the secondary list, and a new item goes only to the secondary list.
- `isNotEmpty` is false only when both lists are empty.
- The pointer check returns false when nothing is found and reflects `pressed` otherwise.
- For insets, dispatching the same insets twice gives the same bottom padding, and the behaviour receives the top system-bar inset each time.
- The match-result adapter's groups match the matcher's groups.